The API-level checks in SettingsPanel compare Build.VERSION.SDK_INT against the bare number 16. This is hard to read and easy to get wrong. These checks should use the named Android version constant, so the intent is clear, while device behaviour stays exactly the same.

SettingsPanel currently gates two calls on Build.VERSION.SDK_INT >= 16. The first is setScrollBarSize on the scroll view. The second picks setBackground over setBackgroundDrawable for the color indicator. The comments already say these methods exist only from API 16. So the literal is correct, but a reader has to know that 16 means Jelly Bean. Build.VERSION_CODES.JELLY_BEAN is that same value and states it directly. Swapping the literal for the constant keeps the >= comparison and both branches exactly as they are. No device should behave differently.

I am not wrapping this in a helper method. There are only two checks in this file, and one inline constant is clearer than another layer. The other files in the same cleanup probably hold similar numeric SDK checks, and those need the same treatment with the matching constant. A unit test adds little here. The useful thing to pin down is that on API 15 the scroll bar size is left at its default and the background goes through setBackgroundDrawable, while on API 16 and above the newer calls are used.